The SwingResult constructor takes six parameters named d, d2, d3, d4, z and d5. A doc comment is the only thing that records their order. Callers and IDE hints get no help telling peakRad apart from tempo or the other doubles, so arguments are easily swapped. The parameters should carry meaningful names.

The SwingResult constructor assigns six opaque parameters to the fields peakRad, tempo, backS, downS, maxed and peakAccelG. The Javadoc above it spells out "Argument order: peakRad, tempo, backS, downS, maxed, peakAccelG", and that comment is the only guard against passing, say, backS where tempo belongs. Five of the parameters are doubles, so the compiler cannot catch a mix-up. I will rename each parameter to match the field it sets and keep the order and types as they are. The signature stays binary- and source-compatible, and no call site has to change.

I considered a builder or a record-style change. That would touch every caller and go beyond what is needed. Plain renaming fixes the readability problem at no cost. Once the names speak for themselves, the "Argument order" comment is redundant, and I can trim or keep it. Behavior does not change. Existing equals and other tests should still pass without edits, and a quick check that each constructor argument lands in the matching getter or field is enough.